Our value classes check nullable fields for equality through several differently named helpers: areEqual, isEqual and equal, all on ObjectUtils. VolumeStats, for example, compares its nullable Float and other object fields this way. Readers have to confirm each time that these spellings all behave the same, and keeping a private helper family costs upkeep for no gain. I want every equals method in these value classes to use the one standard null-safe equality check the project already depends on. Equality, hashing and toString behaviour must stay exactly as it is today.

VolumeStats.equals compares thirteen fields. The primitive floats (normalizationMultiplier, finalVolume, inputVolume, volumeBoostGain) go through Float.compare. The mode and the boolean flag use ==. The nullable Float fields (targetLoudness, formatLoudness, loudnessForNormalization, relativeNormalizationGain, absoluteNormalizationGain), rootVideoCpn and statefulNormalizationTarget go through ObjectUtils.areEqual. Only that last group is affected. I'll switch those calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The Float.compare checks and the == checks stay exactly as they are. I'm making the same swap in the other value classes, where the call is spelled areEqual, isEqual or equal, so one helper covers them all.

Intrinsics.areEqual is true when both sides are null. Otherwise it delegates to equals on the first argument. Before relying on that, I need to confirm that each ObjectUtils variant has the same semantics. None of them should special-case arrays, do a reference-only check, or treat a null on one side differently. Bytes deserves the closest look: if its data field is an array, plain equals means identity, and whatever ObjectUtils.areEqual did there has to be preserved. For the boxed Float fields, Float.equals compares by floatToIntBits. That means NaN equals NaN and 0.0f differs from -0.0f, which matches the Float.compare used on the primitive fields and should keep equals consistent with hashCode.

A test for VolumeStats should pin down several cases for a few of the nullable fields. Two instances with null on both sides are equal. Null on one side only makes them unequal. Boxed NaN on both sides is equal. 0.0f against -0.0f is unequal. Equal objects must also produce equal hash codes. Once every call site has moved over, I'll probably check whether anything still uses ObjectUtils before deciding what to do with it.